Several composables in the quiz package write the Compose modifier type as the fully qualified androidx.compose.ui.Modifier wherever a local modifier variable is declared. This clutters the layout code and makes it harder to read. The type should be referred to by its short name through a normal import, with no change in behaviour.

In SentinelCard2 the row-emitting block declares rowModifier as androidx.compose.ui.Modifier, holding the result of ModifierMaterializer.materialize(composer, modifier). The class already imports other Compose types, such as ColumnScope and CompositionLocalMap, by short name, so the fully qualified name stands out for no reason. Sibling classes like ListSectionContent, ActionSectionContent, ItemRenderer and ResultRowContent have the same pattern. The fix is to add an import of androidx.compose.ui.Modifier and declare the variable as Modifier. It is purely a source cleanup, and the compiled result should be identical.

Before importing, I need to check that no other type simple-named Modifier is already imported or declared in this file or in package app.quiz. Otherwise the short name would resolve to the wrong type or fail to compile. I am leaving the qualified references to layout helpers such as androidx.compose.foundation.layout.a_2 alone, because their simple names are unclear and could clash. No new test is needed. The existing build and UI tests should still compile and pass unchanged.